The splash screen container and the simple web view container cast `this` to `Dismissible` and `WebViewCallback` whenever they register or unregister web view listeners. These casts are redundant noise. The goal is cleaner listener wiring with identical runtime behavior in both containers.

Today `registerListeners` and `unregisterListeners` in `SGSplashScreenContainer` pass `this` to `webView`'s add/remove methods for HTTP error and page load listeners. Each call uses an explicit cast, `(Dismissible) this` or `(WebViewCallback) this`. The class declaration implements several interfaces, and those casts probably date from a time when the class didn't directly implement them, or when the method signatures were ambiguous. If the class implements both interfaces and each `webView` method takes exactly one of those types, the compiler resolves them without help. I'll drop the casts but keep the calls, their order, and the `unregisterGlobalLayoutListener` call unchanged.

One thing to check is overloading. If `addHttpErrorListener` or `addPageLoadListener` had overloads accepting another interface this class also implements, removing the cast would cause an ambiguity error or pick a different overload. I need to confirm the signatures on the web view class before compiling. `SGSimpleWebViewContainer` has the same pattern in `registerWebViewListeners` and `unregisterWebViewListeners`, so I'll update it too. No behavioral test is needed beyond a clean compile. A quick check that listeners still fire and detach confirms nothing shifted.